Moment timestamps in the feed ("N minutes ago") should be computed against the same server-aligned clock the capture code already uses. A single time source keeps the moment list's relative ages consistent with the rest of the app.

The moment adapter computes a moment's age by taking TimeManager.getInstance().getCurrentTime() and subtracting moment.getCreateTime(). Each unit is then clamped to at least 1, so an age below one unit, or a create time ahead of now, shows "1 minute ago" rather than zero or a negative value. I want that "now" to come from ServerClock in app.capture instead of TimeManager in app.core.common.util. ServerClock exposes the same getInstance().getCurrentTime() shape, so the import, the declared type and the class that getInstance() is called on are the only things that change. I keep the local variable name timeManager so the elapsed calculation and the clamping below stay exactly as they are.

Other call sites of TimeManager probably need a look so the app does not end up with two clocks. Related work renames MomentTopicUtil's companion field and fixes its Java caller to use Companion. A test should pin down that elapsed uses ServerClock's time, and that the clamp still yields "1 minute ago" for future create times.